The web module's activities, including H5WebActivity, import a `route.RoutePath` annotation and an autosize `CancelAdapt` interface under a `com.valrivel.autosize` package. These do not match the routing and autosize libraries the project actually depends on. Routing should go through ARouter's annotation so "/Web/h5" keeps resolving and the page stays excluded from screen adaptation.

H5WebActivity extends BaseNativeWebActivity and implements CancelAdapt so that autosize leaves it unscaled. It registers itself at "/Web/h5" through a `@RoutePath` annotation imported from `route`. Neither that annotation nor `com.valrivel.autosize.internal.CancelAdapt` is what the real dependencies provide. ARouter expects `com.alibaba.android.arouter.facade.annotation.Route`, and autosize ships `CancelAdapt` under `me.jessyan.autosize.internal`. Under the wrong annotation the ARouter processor probably never generates a route for this page, so navigating to "/Web/h5" would fail.

I'm swapping both imports and changing the annotation to `@Route` while keeping the path string exactly "/Web/h5", because callers depend on it. Keeping a local alias annotation would only hide the mismatch. The routing substitution has to happen in NativeWebActivity, CommonWebActivity, VideoWebActivity, AudioPlayActivity and the video activities, the CancelAdapt one in VideoWebActivity and the video activities, and any other wrapper types still need a look. A test should confirm that ARouter resolves "/Web/h5" to H5WebActivity and that the activity is still treated as a CancelAdapt.